Tapping the bookmark FAB on a post's details and then closing the app before the bookmark badge has updated can crash the app on a device. The tests cannot catch this, because an exception thrown off the test thread never fails them. We want a test that shows this case runs without a crash.

The shared test helpers have waitUntil, shownViews and shownTexts, but none of them can see an exception that nothing catches. In Robolectric, work that finishes after the activity is destroyed, such as a coroutine updating the badge, may throw on a background thread or on the looper. On a device that kills the app, but a test can miss it entirely. So I need a helper that records every uncaught throwable while a block runs and returns the list. The test then asserts the list is empty rather than relying on try/catch, which only covers the calling thread.

I will swap the default uncaught exception handler and put the old one back in a finally block, so a failing assertion inside the block does not leak my handler into later tests. Handlers can fire from other threads, so the list has to be synchronized, and I return a copy. A thread that has its own handler bypasses the default one. I accept that.

For this to work, the details test needs the ActivityController itself so it can pause, stop and destroy right after the click. That means splitting startAtHome to expose homeController. The test should check that the fragment is detached, wait for the stored bookmark, settle, and then expect no crashes.